The team screens misbehave around list loading. If the user switches tab, member type or grade while the next page is still loading, the late page gets mixed into the new choice's list. Choosing a grade with no members leaves the refresh spinner turning. After a failed first load on the business-team screen, pulling down does not bring a clean finish. Each of these should end with only the current choice's rows and a stopped spinner. The team tests also need a way to drive these scroll and pull gestures so the cases can be checked.

The shared test base can open a team screen, read its rows and click a row, but it cannot start a paged load or a pull-to-refresh. Two of the bugs depend on timing: a second page still in flight when the user changes tab, member type or grade, and a pull after the first answer failed. A test cannot reach any of these through a plain click. The screens' fixes are elsewhere. What this class needs is two gestures that fire the same callbacks a finger would.

For scrollToEnd I lay the RecyclerView out, scroll to the last adapter position and lay it out again. Then I set the scroll state to dragging and back to idle through the private setScrollState. Scroll listeners probably load more on the move to idle, and a bare scrollToPosition never reports a drag, so I need the reflection. I deliberately do not call StandIn.settle at the end. The next page has to stay pending so the test can switch the choice before it arrives. For pull I call setRefreshing(true) on the swipeRefresh view and invoke its private mListener's onRefresh. setRefreshing(true) alone never notifies the listener. Any reflection failure becomes an AssertionError, so a support-library rename fails the test loudly and does not pass quietly.

The tests that use these helpers need to check three things. After a mid-load switch, only the rows of the new choice show, for example only "代理". After a pull that follows a failed load, and after picking an empty grade, isRefreshing() is false. The order-tab test also scrolls before it changes tab.